When an expansion view is first measured while its current and target phases differ, the fade starts at the current phase's alpha but never heads toward the target. The content stays invisible, or stays visible, instead of fading in or out. The fade should animate toward the target from the first measure.

In measure, the first call creates the size spring and then the fade via newFade, starting at 1f when current is Phase.VISIBLE and 0f otherwise. The size is later snapped or retargeted, but the new fade gets no target. So if target differs from current at that moment (for example, a view that starts hidden but is already meant to become visible), the fade sits at its start value. Nothing probably drives it until some later state change, and running stays false for the fade.

The smallest fix is to call target on the freshly created fade right away, aiming at 1f or 0f from target and using playTime with false for the third argument, the same way other retargets probably do. I still need to check what that boolean means in the target helper. I keep this inside the fade == null branch so later measures don't retarget the fade again. When current equals target, the call should be a no-op. A test should measure once with current hidden and target visible and check that the fade is running and ends at 1f. It should also check that equal phases leave the alpha where it is.